In InputMemberActivity, onActivityResult checks for a successful child result with a bare -1. A reader has to know that -1 means RESULT_OK, which makes the branches hard to follow. The comparisons should read as the named result constant, with behaviour unchanged.

In onActivityResult, two branches compare resultCode against a bare -1. The first is the address-selection return (requestCode 11 with ADDRESS_FLAG present in data), and the second is the "添加" branch where data is null. Activity.RESULT_OK is -1, so comparing against RESULT_OK instead is a pure readability change and does not change behaviour. I'm keeping the cleanup narrow rather than restructuring the method or pulling out constants for 11 and 1003. The 1003 check also has no standard name, so I'm leaving it as it is.

Order matters: the data == null branch only runs after the requestCode-11 check fails. That first check calls data.hasExtra, so a null data there still needs a look, but I'm not changing the order. The same -1 cleanup is happening in other activities. No new test is needed; existing flows for selecting an address and creating one should behave as before.